The background update check in the download service compares versions by stripping the dots and comparing the leftover digits as one number. This gets some cases wrong. An installed 0.10.2 (102) looks newer than a released 1.0.1 (101), so no update notification appears. Versions should be compared part by part, as the about page intends.

Right now checkUpdate in DownService takes AppUtil.getAppVersionName() and new_version, removes the dots, turns each into one integer with ConversionUtil.covInteger, and returns early when the installed number is greater than or equal to the released one. Removing the dots loses where each part starts and ends. "0.10.2" becomes 102 and "1.0.1" becomes 101, so a real upgrade is treated as older and the user gets no notification. I split both strings on "." and convert each part with covInteger. I pair them up with zip and take the first difference that is not zero. If every shared part matches, I compare lengths instead, so 1.0.1 counts as newer than 1.0.

I skip the notification when the result is zero or less. That covers equal or older versions and also a missing new_version, which orEmpty turns into an empty list and so a negative length difference. I also bring the KDoc in line with the new part-by-part rule. The test should install version 0.10.2 and check that a release of 1.0.1 still raises the new-version notification.